The swap screen's slide animations misbehave. After a view slides out and back in, the end-of-animation work (binding the old player, hiding or showing the confirm button, sliding other views) can run again on later animations of the same view, or repeat. Each slide's follow-up work should run exactly once, so the screen stays in a consistent state.

In BaseSwapActivity, each transition builds an animator, attaches an AnimatorListenerAdapter whose onAnimationEnd does follow-up work, and then slides views back with view.animate().translationY(0f).setDuration(300).start(). On Android, animate() returns the same ViewPropertyAnimator for a view each time, and a listener set on it stays attached until replaced. The earlier animator and animator1 probably come from animate() on these same views, such as header() or confirmButton(), though I still need to check where they are created. If so, the follow-up slide inherits the old listener, and when it ends the listener fires again. For animator1 that means bindOldPlayer() and another header slide, which can repeat. Any later animation on confirmButton() or header() would also trigger stale callbacks.

The simplest fix is to call setListener(null) on each return slide: in the playerList(), header() and confirmButton() slides inside onAnimationEnd. Clearing the listener inside each onAnimationEnd would also work, but it would need handling at every exit path. A test should check that bindOldPlayer runs once per swap, and that the confirm button's visibility matches the last transition after several swaps in a row.